The anchor label that shows whether the viewer follows an anchor reads its state from a `FollowFlagResp` message. That message does not decode the actual queryFollowFlag reply. Its field numbers do not line up with what the server sends, so `result`, which should carry the follow flag (1 means followed), comes back wrong or empty, and the label shows the wrong follow state. `FollowFlagResp` should parse the same bytes the server returns for queryFollowFlag, including the reply's status code. The query method should also let the label's caller receive its reply in this type.

Today `FollowFlagResp` writes and reads `result` at tag 1, `followFlag` at tag 2 and `message` at tag 3. The parse switch matches cases 8, 16 and 26 to match. The label treats `result` as the follow flag. On the wire, though, the queryFollowFlag reply probably puts the flag at field 2 and its message at field 5, and has a status code at field 6. That layout is what `QueryFollowFlagResp` presumably decodes, and I still need to check it field by field. With the current numbering the flag lands in `followFlag`, or nowhere, and `result` stays 0, so the label always reads "not followed".

I'm renumbering the fields in place rather than moving the label onto `QueryFollowFlagResp`. The label code and whatever else reads `FollowFlagResp` keep their names (`result` for the flag, `message`, `followFlag`), and only the wire mapping changes. `result` moves to field 2 (tag 16), `followFlag` to 4 (tag 32) and `message` to 5 (tag 42). A new int `code` goes at 6 (tag 48), is reset to 0 in `clear()`, and is written only when non-zero, like the other fields. `computeSerializedSize` has to use exactly the same numbers as `writeTo`, or the cached size will disagree with the bytes actually written. Data at the old tags 1 and 3 is no longer read into any field. I should confirm that the default branch of the parse loop skips unknown fields rather than stopping. Field 4 as `followFlag` is a guess whose meaning is unclear, so I'll check it against the reply.

`SubscribeModel.queryFollowFlagWithMode` currently takes a `CallBack<Subscribe.QueryFollowFlagResp>`. I'm widening it to `CallBack<? extends MessageNano>` so the label can request `FollowFlagResp`. The code that dispatches the response probably has to build the callback's own type rather than hard-code `QueryFollowFlagResp`, and existing callers need a look. A test should serialize a `QueryFollowFlagResp` with a flag, message and code set, then parse those bytes as `FollowFlagResp`. It should assert that `result` equals the flag and that `message` and `code` match. It should also round-trip a `FollowFlagResp`, checking that `getSerializedSize` equals the written length.